The open/close socket receiver for the web IM still refers to the old socket manager class and the old broadcast action constants. Since then the IM networking code has moved to a new network manager, and the action constants in BroadcastActions have been renamed. As a result the receiver no longer matches the rest of the code. It should carry on with exactly the same open and close behaviour, but on the current names, so the project builds again.

Today the receiver checks the incoming action against BroadcastActions.ACTION_OPEN_SOCKET and ACTION_CLOSE_SOCKET. Every connect, disconnect and isConnected call goes through IMSocketManager.getInstance(). The surrounding code has moved to ImNetworkManager, which the new push connection thread also refers to. The other receivers compare against the renamed camel-case constants, such as webImRecvMsgAction and webImMsgToPostNotificationAction, so this receiver probably no longer compiles. I will swap the manager singleton for ImNetworkManager.getInstance() and compare against openSocketAction and closeSocketAction. Building one adapter that maps the old names onto the new ones would only keep dead names alive, so I am not doing that.

The logic stays exactly as it is. A request carrying a customer_id different from GJApplication.customerId, with a login_id equal to LoginManager.getLoginId(), disconnects and reconnects only when a connection is already up. If nothing is connected, it returns. A request with this app's customer id, or with none, always reconnects, dropping any open connection first. A close action always disconnects. I still need to check that ImNetworkManager exposes isConnected, connect and disconnect with the same meaning, and that the renamed constants carry the same action strings that the senders and the manifest use. If the strings differ, broadcasts would silently go unmatched. A test should pin down three things: the reconnect-only-if-connected branch, the unconditional reconnect for the app's own customer id, and close always calling disconnect, all against the new manager.